BookNotificationsChildModel marks its snake_case keys with a SerializedName annotation that the Firebase Realtime Database mapper does not read. Its id, is_active and timestamp fields should map under their snake_case keys, matching the other models that are moving to Firebase's own annotation.

Each property of BookNotificationsChildModel carries the key name twice, as @get and @set annotations. Both use SerializedName imported from firebasesdk. The Realtime Database mapper only reads its own PropertyName annotation, so it probably ignores these and falls back to bean-style naming. For is_active, that naming can come out under a different key than the stored one. The fix is to swap the import and every annotation to com.google.firebase.database.PropertyName and keep the @get:/@set: use-site targets. Firebase reads accessors, so putting the annotation on the field alone would not be enough.

The defaults stay as they are. Both timestamps still default to currentTimeInSeconds() and is_active to false. The other models, such as HeroNode, MapNode and CardAnswer, get the same swap. Any leftover uses of the old SerializedName across the project still need a look. A test should write an instance and read it back, and check that "is_active", "timestamp_created" and "timestamp_modified" appear as keys and round-trip.